The loop in SleepSyncTask that parses 8-byte sleep sample records uses opaque local names, `i2` for the record's starting byte and `j` for the offset-adjusted timestamp. Anyone reading the byte layout (epoch seconds, time-zone byte, three value bytes) or the `latestTime` bookkeeping has to keep decoding what these mean. I want the names in that loop to say what they hold, so the parsing is easier to check and maintain. Behaviour, output and the stored data must stay exactly the same.

Inside the per-record loop, `i2` is `i * 8`, the offset of the current 8-byte record in `sampleBytes`. Every field read is relative to it. Bytes 0–3 go through `readLongLE`, are multiplied by 1000 and passed to `SyncTimeRange.toLocalTime`. Byte 4 becomes a `SimpleTimeZone` in quarter-hour steps. Bytes 5, 6 and 7 are the three single-byte values given to `SleepSample`. The result of `toLocalTime` is held in `j`, used to set the calendar time and also folded into `sleepSampleSet.latestTime` with `Math.max`. The names hide all of that, and the nearby comment about `latestTime` tracking the offset-adjusted value only makes sense once you work out what `j` is.

I'm renaming `i2` to `recordStart` and `j` to `localTime`. That way the offsets read as fields of one record, and the `latestTime` update visibly uses the adjusted time rather than the raw device value. I could also rename `j2`, or pull the record parsing into a helper, but that goes further into the day-caching logic below. I'd rather keep this a pure rename of the two names whose meaning is clear. I have to replace every use: the four `readLongLE` offsets, the time-zone byte index, `setTimeInMillis` and the `Math.max` call. Both are locals declared inside the loop body, so nothing outside it refers to them.

Since behaviour shouldn't change, a test should feed a known byte array of several records and check the parsed samples. It should cover the calendar millis after the offset, the zone offset from byte 4 (including a negative byte), the three values in order, and `latestTime` equal to the largest adjusted time. The results should match what the current code produces.